The order screen's tests no longer describe how the screen behaves, and they leave gaps. Vouchers now come cheapest first. A number no provider recognises hides the provider row. The provider chips only matter when a number fits several providers. The sort test passes whichever order it finds, and nothing checks that a contact picked from the phone book fills and normalises the number. The camera permission is no longer checked reliably. I want the tests to state the expected behaviour exactly, so a regression in ordering, provider choice, contact picking or the camera permission flow fails loudly.

Today the order screen tests in OrderActivityV2Test expect Telkomsel vouchers in name order: 10.000, 25.000, then 5.000. The Indosat-only flow expects 10.000 before 5.000 in the same way. The sort test reads `config.isSortEnabled()` first, clicks sort once, and then branches on whatever state results. It would pass no matter what the default order is. I want the default to be fixed in the test. Cheapest first is the order the list opens with, so the first sort tap must give "Diurutkan berdasarkan nama" with the name order, and a second tap must bring back "Diurutkan berdasarkan harga terendah" with the price order. Tapping twice also shows that the toggle goes both ways, not just once.

The chip assertions mix two ideas. For an unknown prefix like 0899, the test counts three chips in the provider ChipGroup. That says little, because the user never sees those chips. What the user sees is that the provider row is hidden, so I assert that `providerLayout` is GONE. Chips are worth testing where a number really fits more than one provider, as on the e-wallet page. So I write a separate test for that. It signs in as sari, opens "Saldo E-Wallet" and types 085711112222, which is detected as DANA. The chips stay hidden until the provider row is tapped, and then there are three of them. Picking OVO changes the label, hides the chips again and narrows the list to "OVO 50.000". For the fixed-provider flow I drop the `isClickable()` check. Tapping the row and confirming the chips stay GONE is closer to what a user does and does not depend on how the row turns off clicks.

Two smaller gaps in the sort, search and layout test are easy to close. After the search is cleared with close, the close button should be GONE as well. The layout toggle should go back to a span count of 2 and store "grid", not only "list".

The favourite test adds a server contact with id 1 named "Ibu". Other test classes probably seed local favourites with low ids and the same name, so I use id 99 and "Paman Budi" so the row I tap can only come from this test's data. There is also no test for the phone book. I register a small ContentProvider under ContactsContract's authority. It returns one phone row, "+62 857-0000-1111", only when the selection argument is "5". Then I tap `c2`, check that the started intent is ACTION_PICK, and return a result whose URI ends in 5. The field should read 085700001111 with Indosat detected. That covers stripping the country code and punctuation, and provider detection after the pick. Filling the field probably happens after a short delay, so the test waits briefly and then settles. That wait is fragile, and I need to look at the screen code to see whether the delay can be driven through the looper instead.

For the camera, `getLastRequestedPermission()` misses the request when the screen asks through the activity-result route. What can be seen is a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS and CAMERA in EXTRA_REQUEST_PERMISSIONS_NAMES, so I assert on that and settle first. The stray `order.scanner.getClass()` line asserts nothing, so it goes. In the denied case I first take the permission intent off the started-activity queue. Otherwise the later check for ACTION_APPLICATION_DETAILS_SETTINGS would read the wrong intent. I also assert that the denied dialog is a new one, not the rationale dialog still showing.

The tests should pin down cheapest-first by default, the two-way sort and layout toggles, when the provider row and chips appear, phone book normalisation, and the camera permission intent. Other test classes for contact picking and favourites change alongside these, and their seeded data has to stay separate from what this class uses.